The user's authentication token and full request and response bodies can end up in the app's HTTP log, which other tools and apps can read. This has the same exposure problem as the token that is now kept out of the clipboard. A release build's network log should contain neither the token nor any bodies, while authenticated requests keep working as before.

The HTTP client is probably built with a logging interceptor set to a verbose level regardless of build type. Every authenticated call, such as the trip refresh that a push schedule triggers, would then write its token header and bodies through OkHttp's platform logger. On the JVM that logger is the java.util.logging logger named after OkHttpClient. I plan to tie the logging level to the build: full logging for debug builds, and nothing that prints headers or bodies otherwise. Redacting just the token header would still leave bodies in the log, and those can carry the token too, for example in the login response. I still need to check exactly where the client is built and which build flag Robolectric sees, so the test runs in the release configuration.

For the test, I'll extend the existing push-schedule test, because it already makes real requests with the logged-in user's token. I'll attach a handler to the OkHttpClient logger, collect every message, and then assert that the collected text does not contain getAuthentication_token(). The handler is never detached, so it may outlive this one test.